On the feedback screen, tapping commit shows a progress indicator and starts a two-second timer. If the user leaves the screen before the timer ends, the finish work still runs on a destroyed screen: it hides the progress, clears both fields and shows the success toast. A submit still pending when the screen closes should be dropped instead.

Right now the commit handler in FkActivity calls showProgress and then creates an anonymous CountDownTimer(2000, 1000) and starts it, keeping no reference to it. onTick does nothing. onFinish hides the progress, clears the two input fields and posts the "提交成功" toast through FkActivity.this. Because nothing holds the timer, nothing can stop it. If the activity is closed within those two seconds, onFinish still fires on a destroyed activity. It touches the view binding and shows a toast for a screen that no longer exists, and the timer keeps the activity from being released until it finishes.

I'll store the timer in a field, commitTimer, and cancel it in onDestroy before calling super. I'll guard against null because commit may never have been tapped. Cancelling in onDestroy matches the stated behaviour: a pending submit is dropped when the screen goes away. Cancelling in onPause would be wrong, because it would also drop the submit when the app only goes to the background. A test should build the activity, tap commit, destroy it before the timer elapses, advance time, and check that no toast appears.